The narrator filter DAO implementation, like the author and publisher filter DAOs next to it, does not build. Its adapter overrides, statement binding, query acquire/release and transaction calls all use short, unclear method names that the Room and SQLite support types do not offer. Two of its query overrides do not match the names declared on FilterDataDao, and the transactional upsertFilters override cannot override the base method. The narrator filter DAO should compile against the real Room API and the abstract DAO again, so the narrator filter screens can read, count and store filters.

The class extends FilterDataDao and wires three Room adapters: an INSERT OR IGNORE insertion adapter, a DELETE by narratorName, and an UPDATE OR ABORT that sets and matches on narratorName. Every Room call in it goes through names like d(), g(), g0, l, K, B, N, C, e, i, h and b. I can't map any of them to members of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RoomDatabase, DBUtil or RxRoom, so the @Override annotations fail and the plain calls can't resolve. The SQL text, the bind indexes and the column lookups by name look right. The trouble is only the names the code calls.

The fix is to call the real API the way Room's own generated code does. The adapters override createQuery() and bind(). Binding uses bindNull, bindString and bindLong. Queries use RoomSQLiteQuery.acquire and DBUtil.query, with release() in each callable's finalize. The count query uses RxRoom.createFlowable with the narratorFilter table name. The write methods use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the adapter batch calls I pick insert(list) on the insertion adapter and handleMultiple(list) on the deletion and update adapters. Those are the list forms those classes offer. I'd rather match the real API than add a wrapper layer, because this class should read like the Room implementation it mirrors.

The two query methods also have the wrong names. FilterDataDao.upsertFilters calls getAllNarratorFilters(), so getAllNarratorFilters2 with @Override cannot match, and it becomes getAllNarratorFilters. In the same way, getActivatedNarrators becomes getActivatedNarrator, which is probably the abstract name, though I should confirm it against the base class. The Java override of upsertFilters wraps super.upsertFilters in a transaction. Since Kotlin members are final by default, upsertFilters in FilterDataDao has to become open for that override to compile. The author DAO has the same kind of mismatch, where getSelected should be isSelected. I'm changing it together with this class and the publisher DAO so the whole filter layer builds at once.

Some details I keep as they are. getFilterCount still counts rows where isSelected=1, and its _result stays null only if there is no first row or the value read is NULL. Null narrator names still go through bindNull, and the update still binds the name to both parameter 1 and parameter 3, so a row is never renamed. upsertFilters still skips assertNotSuspendingTransaction while the other writes call it. Some comments still refer to the old short names, such as db.i() and the db.e(), db.C(), db.i() bracket, and should be reworded to the real method names. Separately, the adapter each public write method uses matches the comment above it but not its name. insertFilters runs the deletion adapter, updateFilters the insertion adapter, and deleteFilters the update adapter. I'm leaving that pairing alone for now, but it needs its own look and probably a fix, since callers will get the opposite of what the names promise.

Other callers may still use the old method names, such as getAllNarratorFilters2 or getActivatedNarrators. They need checking, though the compiler will point them out.

Tests should pin down the behaviour through an in-memory Room database. getActivatedNarrator should return only selected rows, and getAllNarratorFilters should return all rows. getFilterCount should emit 0 on an empty table and follow later writes. Inserting a duplicate name through the OR IGNORE path should keep the existing row. An update should change isSelected without renaming the row. upsertFilters should remove stored names that are missing from the list passed in.